The dialog base classes declare their layout hook under the misspelled name getLayouuntId, so every dialog overrides a method with a typo in it. Some locals and fields across the dialogs and activities also have unclear names, such as a bare i for a coin flip or getzuanshi for a stored value. We want these names to read correctly and say what they mean, with no change in behaviour.

Base0Dialog and BaseDialog both declare an abstract getLayouuntId and call it to inflate their content. ZhandouDialog and the other dialog subclasses override it, so the rename has to happen in both bases and every override at once. If any override keeps the old spelling it stops being an override, and that class no longer compiles as a concrete subclass. Some dialogs and activities probably aren't in the files I've gone through yet, so I'll search the whole project for the old name. I'm renaming the method itself instead of adding a correctly spelled wrapper, because a wrapper would leave two names for one hook.

In ZhandouDialog.processClick, a new Random().nextInt(2) value is held in a variable named i. It decides the zd1 bonus of 10 and the zd3 bonus of 1, whether jiesuan goes up, and what JieSuanDialog receives. I'll rename it to result and keep every comparison against 1 as it is, so the odds and bonuses don't change. Tests should confirm that each dialog still inflates its own layout and that a win still adds exactly one to jiesuan and passes that result to JieSuanDialog.